The click handlers in the view holders pass the row position through an opaque helper named h(). That makes it hard to see what position listeners actually receive. The handlers should pass the holder's adapter position by its standard, self-describing name so readers and maintainers can follow the click path.

In ActionSwitchViewHolder, both the left-icon and right-icon click listeners call listener.onItemClick with h(), the holder itself, and the tapped icon's view id. The name h() says nothing, though it is probably meant to be the adapter position. The same h() call shows up in every holder's click handler: EventViewHolder, the FIX and MD holders. Several of those also pass i() where the item id belongs. I want all of them to use the plain RecyclerView calls, getAdapterPosition() and getItemId(), so each one reads the same way. I could keep h() and just document it, but a direct call to the framework method removes the guesswork.

Before I replace it, I need to check that h() really returns the adapter position and not the layout position. If it returns something else, swapping it would change which row a listener acts on. This file has no hasValidPosition() guard, so it can still pass NO_POSITION, exactly as it does today. A test should click each icon and confirm that the position and the view id of the tapped icon arrive unchanged.